The download code in CheckUpdateControllStart's finally block closes the output and input streams with two hand-written null-check and try/catch blocks. The same quiet-close logic already exists in the update helper class. Reuse it so the cleanup is shorter and stays consistent with the helper.

Right now the finally block of the download routine checks fos and then is for null. It closes each one inside its own try/catch that prints the IOException. After that it disconnects conn if it is non-null. UpdateHelper already has a closeQuietly(Closeable) that returns early on null and swallows the exception. It is private, though, so this class cannot call it. I am making that method public and calling it for fos and then is, in the same order as today. I am not adding a second utility.

Behaviour should stay the same in every case: null streams are skipped, and a failed close of fos still lets is close and conn disconnect. One thing still needs a look: I should check whether closeQuietly prints the stack trace or stays silent. The conn.disconnect() call is unchanged because HttpURLConnection is not Closeable. Any test should confirm that both streams get closed, and that conn is still disconnected after an exception on close or a failed download.